Three comments in the SKU list screen point to methods that do not exist under those names. They mention clearFilters, onDataLoaded and CarModel.convert, but the code now uses resetFilters, showResult and CarModel.groupByYear. Readers who follow these references end up in the wrong place. Only the comments should be corrected. Behaviour must stay exactly as it is.

The comment on showSortMenu says sortList can be empty after clearFilters. The comment in the tab click handler says the "筛选" tab with filterType -1 is appended last in onDataLoaded. The comment above the option adapter fill says types 7 and 11 need CarModel.convert. The third one is plainly stale, because the line right after the type check calls CarModel.groupByYear(filterItem.filterValues). The other two probably date from before renames to resetFilters and showResult. I still need to confirm in the rest of the activity that those two methods exist and really do empty sortList and append the -1 tab. If they don't, the new names would be just as wrong as the old ones.

Deleting the comments is the other option, but they explain non-obvious behaviour: why the sort menu only shows a toast, why tab -1 opens a grouped panel, and why types 7 and 11 are special-cased. So I'll keep them and fix the names. No logic changes, including the toast text "暂无车源" and the type checks. Because only comments change, there is nothing new to test. A build and a quick check that the named methods resolve is enough.